The login module's view binding for the login dialog refers to its layout and view IDs through `R$layout` and `R$id` names, not the module's `R` class the usual way. These references are unreliable to compile, so the dialog may not build or inflate. The binding should point at the same `dialog_login` layout and the same six child IDs through the module's normal `R` class. Its behaviour stays the same: every listed child is required, and a missing one is reported by name.

Right now `DialogLoginBinding` imports `com.brarelor.module_login.R$id` and `R$layout` and uses them everywhere. `inflate` passes `R$layout.dialog_login` to the inflater. `bind` looks up `bt_confirm`, `pb_loading`, `tv_agree`, `tv_agree_text`, `tv_content` and `tv_title` through `R$id`. It is unclear why the `$` form is used. In Java source the nested `id` and `layout` classes are reached as `R.id` and `R.layout`, and the `$` spelling is not something I want to depend on the compiler resolving. The other bindings in the project, such as `DialogUpdateBinding` and `ActivityFeedbackBinding` in module_basis, already import the plain `R` and write `R.layout.x` and `R.id.x`.

The fix is to import `com.brarelor.module_login.R` once and rewrite each reference as `R.layout.dialog_login` and `R.id.<name>`. I keep everything else as it is. Inflation still passes `false` for attaching and then calls `parent.addView` when asked, so a null parent with `attachToParent` still throws. The labelled `missingId` block still breaks out on the first absent child. The failure message is still built from `getResourceName(id)`, so it names whichever ID was last assigned. The order of the lookups matters for that message, so I keep it as it is.

Other binding classes in the login module probably use the same `$` form, and they need a look too. A test should inflate `dialog_login` under Robolectric and check that all six fields are non-null. It should also bind a root that lacks one child and check for the `NullPointerException` that names the missing ID.